RatingTopPdpViewHolderNew, the product-page card that shows the average rating, its text and the review count, is typed against a generic binding class, AbstractRatingBinding. It should instead use the binding generated for its own layout, so that the adapter's inflation matches the holder and its fields resolve against the right views.

The holder declares its constructor parameter as AbstractRatingBinding. The PDP adapter is moving its imports over to the generated Item...Binding classes named after each layout, and the import list there now includes ItemPdpRatingTopNewBindingImpl. With that move, the rating-top holder has to accept ItemPdpRatingTopNewBinding, or the adapter cannot pass it what it inflates. I am changing only the import and the constructor type. The body of bindView keeps reading from binding, and BaseViewHolder(binding.root) and DestroyListener are untouched.

The adapter probably inflates the Impl class. Typing the holder against the base binding class keeps it usable with any subclass, which seems the better choice than naming the Impl type. I still need to check that every view id bindView touches exists in that layout's binding, and that whatever creates this holder in the adapter inflates the matching layout. A compile check is the main test. A bind test on a sample PdpCardsData would confirm that the rating, its text and the review count show, and that a tap scrolls to the reviews.